The adapter code carries unclear and unused local variables. In CountryCodeAdapter, the row TextViews are named `text` and `id`, which say nothing about what they show. Several RecyclerView view holders look up a layout container they never use. This is a readability and lint cleanup: names should say what each view displays, and dead lookups should go, with no change in behaviour.

In CountryCodeAdapter both view-building methods look up two TextViews from the custom_spinner row. The one from `R.id.title_spi` gets the country name in parentheses and the one from `R.id.id_spi` gets the country code with a leading plus. The locals holding them are called `text` and `id`. `id` reads like a numeric identifier rather than a view, and the two methods repeat the same pattern. I'll rename them to `nameView` and `codeView`, which matches the `nameView` style the RecyclerView adapters already use. I won't pull the shared binding into a helper. The two methods differ in how they get their row: one reuses `convertView`, the other inflates a fresh row with a null root. So a straight rename keeps this a pure readability change.

The same pass removes dead `findViewById` calls. BankAdapter, TitleDescAdapter, OperatorAdapter and CallDetailAdapter each cast `R.id.layoutMain` to a LinearLayout that is never read. MoreAppsAdapter does the same with `R.id.relmore` as a RelativeLayout. Their now-unused imports go too. Nothing visible should change, so no new test is needed. A quick check that the spinner still shows "(name)" and "+code" is enough.